The blocked-user recheck listener in the friend search still calls Firebase through single-letter method names (c, i, G). They are unreadable and don't match the public Firebase Database API used elsewhere. It should use the standard, readable calls and keep exactly the same search and block-expiry behaviour.

Today BlockedRecheckListener.onDataChange checks ds.c() to decide whether a block record exists. When there is none, it adds the candidate via trp.queryListener.fragment.addSearchResult. Otherwise it reads the record with ds.i(User.class) and compares now minus crs.getDate() against 2592000000L, which is 30 days. If the record is older, it calls blockRef.G() and still lists the candidate. From how they are used, c, i and G are probably exists, getValue and removeValue. The sibling listeners in this area (BlockStatusListener, ProfileLoadListener, FallbackProfileListener) are moving to the named API at the same time, so I'll map these consistently.

I only rename the calls and leave the logic, including the 30-day threshold, untouched. The comment that mentions blockRef.G() has to say removeValue() too, or it goes stale. A null crs when the record exists isn't handled, and that stays as it is. A test should pin down three cases. With no record, the result is added. With a record older than 30 days, the record is removed and the result is added. With a recent record, the result is not added.